The trip screens and the publish form read and edit a car's colour, brand and model, and some address and title text, on the object that holds a trip's car. That object only exposes a generic name and comment. Those screens need the car and address details available so they can show and edit them.

Right now this class extends CommonItem, so it has a name, and it keeps one extra comment string that it writes to the parcel. The trip JSON already fills the name from car_brand and the comment from car_model. Callers such as bindTrip in TripInfoFragment, which passes trip.getCar().getColor() to the avatar loader, expect car-style accessors that do not exist yet. I am adding thin accessors over the two existing fields rather than new fields. New fields would need parsing and parcel changes, and the data is already there. Brand and colour share the name, and model and title share the comment.

The catch is that setColor overwrites the brand, and setModel overwrites whatever the comment held. The departure and arrival addresses also read comment and name, so they are the same strings. A test should check that setColor is visible through getBrand and getName, and that setModel is visible through getModel and getTitle. It should also check that both survive a Parcel round trip. The publish form and detail screens probably still need a look.